Some local names in the scan engine class mislead or say nothing. The engine-result logging helper calls its count parameter as if it were always the GD count, though it holds the count for whichever engine is named. The whitelist reader tracks its outcome in a one-letter flag. Both should be renamed so the code reads truthfully, with no change in behaviour.

logResultForEngine takes an engine name and an int called foundGD. The Javadoc already says the count belongs to whichever engine is named, so the parameter name contradicts its own documentation. I'll rename it foundCount. The log message stays the same, including its "GDATA SCAN" prefix. I'm not rewording that prefix, because someone may filter logs on it, and this pass is about names only. readWhitelist uses a boolean z that starts true and becomes false when any exception is caught while reading the whitelist file. That lets the constructor fall back to the bundled file. Calling it success makes the return value self-explanatory.

Both names are local to a single method, a private parameter and a local variable. Nothing outside the method refers to them, so no caller needs updating. This fits the wider cleanup going on nearby, which replaces bare exception codes with ScanResult.ExceptionType constants and fixes the misnamed tmid setter. No test should change. The existing behaviour worth pinning is that readWhitelist returns false when opening or reading the file throws any exception and true otherwise.